Terrain coverage and terrain sources require world and model bounds typed as editable 2D bounds, even though they only read them. Callers holding plain or 3D bounds cannot pass them. The terrain classes should accept any read-only bounds instead.

Today the `TerrainCoverage` constructor takes `aWorldBounds` as `ILcd2DEditableBounds`. So do `TerrainSourceBase`, `RasterTerrainSource` and `TileSetTerrainSource`, where the same type also appears on fields, `getModelBounds`, `getBounds` and `setBounds`. As far as I can tell these classes only read the bounds. `updateBounds` checks `isDefined` and calls `cloneAs3DEditableBounds` to get its own copy. Because of that, requiring the editable 2D interface needlessly restricts callers. I will widen everything to `ILcdBounds` instead of adding overloads or casts, since widening the parameter types keeps every existing caller compiling.

The change cascades. `TileSetInfo.getBounds` and the `getBounds` overrides in the shape classes, such as `IntervalContourShape`, `MeasuredShape` and `ProcedureShape`, plus the tile-set wrapper, should return `ILcdBounds`. Any code that relied on editing a returned bounds object then breaks at compile time, and I still need to look for it. The `TerrainCoverage` body may store or use `aWorldBounds` too, so it needs a look. A test should build a coverage and a source from non-editable bounds and check that the computed bounds match the earlier results.